Saved events live only in Firebase, so the app has no local copy to read from or write to on the device. We want events persisted in an on-device database table, with each event getting its own generated id, so lists can load locally and stay in step with the cloud data.

Today Event is a plain class. It is persisted to Firebase except id and firebaseId, which are marked with get and set Exclude, and it is Serializable so it can be passed as an intent extra. To store it in Room, the class has to be an entity. I am annotating it with @Entity(tableName = "event"), since the DAO queries run against "event" by that name. I am marking id as @PrimaryKey(autoGenerate = true). The Firebase Exclude annotations stay on id, so the cloud copy still leaves id out, while Room manages that field locally. Using the existing id instead of a separate key means the DAO's REPLACE in insertAll and IGNORE in insert work by id, which EventRepository.upsert relies on.

An id of 0 means "not yet inserted," and Room will assign the next value. The other fields, such as firebaseId, also become columns. deleteTestEvents depends on that, since it matches on firebaseId. Room needs a database class and a DAO registered as well, and I still need to check that every field type Room sees, joda types included, maps to a column or has a converter. A test should insert a fresh Event and confirm it gets a nonzero id. It should also check that inserting again with the same id returns -1.